The button metadata for driver document uploads exposes a mutable list that copy() shares, and its URL slot cannot hold null even though an empty slot, such as a missing profile picture, is a real case. The list should be read-only with nullable URLs.

Today UploadButtonsMetadata holds buttonInfos as a MutableList of non-null string pairs. Since copy() shares that same list, a change made through one instance shows up in the other. The subclasses, ReducedUploadButtons among them, pass label and URL pairs to createDocumentUploadedButtonMeta under a parameter called buttonGroups. Some of those URLs can be null: ReducedUploadButtons passes a nullable profilePicture straight through as the document. I plan to make the field a read-only List of Pair<String, String?>, so an empty slot is simply null. I will also rename the helper parameter to buttonInfos to match the field it fills. The cleanest option is to let the type say this directly, rather than keeping a mutable list and copying it defensively.

The helper in the base class needs the new parameter name and type. Every named call site in the Default, Full and Reduced variants needs updating, and readers of buttonInfos probably need to handle null. Tests should check three things. A null profilePicture stays null in the metadata. Pair order is kept, for example PDVL front before decal in ReducedUploadButtons. And a copied metadata cannot be changed through the shared list.